The view binding classes look up their child views through `R.ViewIds.*` when they should use `R.id.*`. That affects ActivityCardreminderBinding as well as the choose-answer, invitation-record, challenge-detail, homework and red-envelope bindings. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding should refer to its view ids through `R.id`. The names, the lookup order and the missing-view reporting should stay exactly as they are.

Today the `bind` method in ActivityCardreminderBinding runs a labeled `missingId` block. Each step stores an id taken from `R.ViewIds` into `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on null so the code after the block can report the first absent view. The order is avv, header, img1, img2, img3, iv_back, tv_title, txt1 through txt4. The fault is only in where the ids come from. Android places view ids under the nested `R.id` class, and `R.ViewIds` is an unclear name that is probably not defined for these layouts. That means these bindings probably do not compile or do not link to the real ids.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the suffix identical: `iv_back`, `tv_title`, `img1` and the rest. The surrounding code stays as it is, including the declared types (RelativeLayout header, the ImageViews, the TextViews), the break logic and the order, so the reported missing id is the same as before. An alternative would be to define some `ViewIds` alias pointing at `R.id`. That adds indirection for no benefit and differs from what every other binding expects, so the direct rename is better.

The same rename applies to the other binding classes that use `R.ViewIds`: choose-answer, invitation record, challenge detail, MS homework and the rabbit red-envelope screen. I'll also search the project for any remaining `R.ViewIds` references. I still need to confirm that every id named here, such as `avv`, `txt4` and `tv_vip_code`, exists in the matching layouts. A test should inflate each layout, call `bind`, and confirm it returns non-null fields. It should also confirm that removing one view makes `bind` fail with a message naming that view's id, and that when several views are missing it names the first one in lookup order.